Several Robolectric test classes each carry their own private copy of the same helper. One reads the row titles out of a ListView, skipping header and footer views, and appears in the history, bookmark and search activity tests. Another looks for a report the content server stored, and appears in the main-menu and crash-report tests. The copies can drift apart: one report check compares the whole body, while the other only checks that the body contains a string. These helpers should live in one shared place so every test reads lists and reports the same way.

Today HistoryActivityTest has a private `titles(list)`. It casts the ListView's adapter to HeaderViewListAdapter, takes the wrapped adapter, and maps each item, cast to ListItem, to its title string. This leaves out the footer that loads more rows, which the tests use by clicking `activity.footerView`. BookmarkActivityTest has the identical function. SearchActivityTest has it in its companion object. The code is copied word for word, so any later change to how rows are read would have to be made three times.

There is already a shared test object, AppTest, that these tests use for `waitUntil`, `firstList` and `workDir`. I'm moving `titles` there as a public function with a short doc comment saying that headers and footers are left out. Every call in HistoryActivityTest becomes `AppTest.titles(list)`. The private copy goes, and so do the now-unused HeaderViewListAdapter and ListItem imports. HistoryActivityTest needs the net.cynerel.base.AppTest import in their place. AppTest lives in net.cynerel.base, so it sees ListItem without an import, but it does need the HeaderViewListAdapter import. I'd rather make a plain function on the existing object than add a Kotlin extension on ListView. Callers already reach for `AppTest.` for everything shared, and an extension would hide where the helper comes from.

The report check is cleaned up at the same time. MainMenuTest matches the body with equality and CrashReportTest matches with `contains`. For the shared `reportStored(type, containing)` I'm keeping `contains`. It works for crash reports, whose bodies hold more than the sent message. It also still passes for the feedback text, which is unique thanks to `System.nanoTime()`. That makes the kaizen check slightly looser, but the unique marker keeps it unambiguous. The `Files` import moves out of those tests into AppTest. The check still returns false when the reports directory does not exist yet, and it still closes the directory stream with `use`.

No behaviour under test changes. The assertions in HistoryActivityTest keep the same expected values: the first 100 rows with "履歴150" first, 150 after the footer click, the filtered search results, and an empty list after delete-all. The point is that the whole suite still compiles and passes against the shared helper. I should also make sure no other test still declares its own `titles`, which would shadow the shared one.